Null-safe equality checks in equals methods and elsewhere go through a local helper class, Objects2, under several names (b, areEqual, equal, isEqual). This hides one simple operation behind inconsistent names. All such calls should use the standard Kotlin runtime equality helper instead.

In SetComposingTextCommand.equals, the text comparison calls Objects2.b on the two text.X values, then checks cursorOffset with ==. Other classes in the package call the same kind of helper as Objects2.areEqual, Objects2.equal or Objects2.isEqual. Readers have to confirm each variant is a plain null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, and Kotlin runtime classes are already used nearby (Function1, for example), so I switch to it rather than renaming the Objects2 methods into one name. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The cursorOffset comparison and hashCode stay as they are.

Behaviour should only stay the same if Objects2.b really is null-safe equals. That still needs a look before I rely on it. The same sweep has to cover every other Objects2 caller, including FrameGroupKey and MoneyFormats. A test should confirm that two commands with equal text and offset are equal, and that differing text or offset makes them unequal.